In the current-calculation screen, the computed current and its interpretation sit in locals named x0 and x1. These names say nothing, so the output code is hard to follow. They should be renamed to say what they hold, and the sibling screens that share this pattern should match. The screen's behaviour must not change.

Right now the click handler parses the inputs and multiplies the output voltage by 1.73. It then stores the result of calculateamp in x0, passes x0 to interpretamp to get x1, and shows both in tv6 as "CURRENT = … AMP ; …". The names x0 and x1 hide that one is the current as a float and the other is its text interpretation. I'll call them amp and amptxt. These are purely local names, so nothing outside the handler depends on them. The string concatenation and the setText call stay exactly as they are.

The us5 and us3 screens use the same x0/x1 pattern, so I'm renaming them too and keeping the three consistent. us3 calls a calculateamp with a different signature, but the rename works the same way there. I'm not touching the arithmetic or the NaN/Infinity cases. Because behaviour doesn't change, a test only needs to check that tv6 shows the same text for a given set of inputs as it did before.